The user widget class has a confusing field name. The value behind `getLoadPath()` is stored in a field called `mLoadFromReally`, which reads like a joke rather than saying what it holds: the resolved path or URL the widget's markup was actually loaded from, as opposed to the raw `load-from` value. The constructor's third argument is also called `id`, although it is passed straight through to the parent constructor and probably holds the widget's name. I want these names to say what the values are, without changing behaviour, so the loading code is easier to read and maintain.

The widget keeps two related strings. `mLoadFrom` is the raw `load-from` value. `mLoadFromReally` is the location the markup actually came from, and it is written in several places. On the remote path it first holds the result of `LoadView.getDownloadUrl`. That value is used as the text-cache key, passed to `parseRFML`, and handed to `WebService.makeRequest`. On the local path it is set to `getAssetPath(xmlAssetFile)` before the asset is opened, even if the asset turns out to be missing. In `RFUserWidgetHandler` it is overwritten with `urlConnection.getURL().toString()`, which is probably the final URL if the connection was redirected. The copy routine carries it across to the clone. The public accessor for this value is already called `getLoadPath()`.

The problem is only the name. "LoadFromReally" hints at a distinction from `mLoadFrom` but never says what the value is. Readers have to trace every assignment to learn that it holds the resolved location. Because the accessor already uses the term "load path", the clearest fix is to give the field the same name, `mLoadPath`, so field and getter match.

I am not restructuring how the value is computed. I could merge the assignments or add a setter, but that would mix a behaviour change into a naming cleanup. The overwrite in the handler is also a real refinement, the actual connection URL, and I want to keep it as it is. Every read and write keeps its current position and order. That covers the cache lookup, the `parseRFML` argument, the request URL, the asset path assignment, the handler overwrite, the clone copy and the getter.

The constructor parameter goes from `id` to `name`. Only the parameter changes, and it is still forwarded unchanged to `super`, so callers are unaffected. The field is different. It is `protected`, so subclasses or other classes in the package may refer to `mLoadFromReally` directly. I need to search the whole project for that identifier and update every use, or the build breaks. While I'm on naming, the selector widget has a similar cleanup. It renames `mSelectedItem` to `mSelectedItemText` to match its `selected-item-text` tag, updates the comment in `setSelectedItemText` that mentions it, and folds some temporary string variables into direct `Integer.toString` assignments. That should behave the same as before.

Since the intent is purely behaviour-preserving, tests should pin down what `getLoadPath()` returns in each case. For a local asset it should be the asset path, unless the asset is missing and the cache or download path overwrites it. For a remote widget it should be the download URL before the response arrives, and the connection's URL after the handler runs. A copy of a loaded widget should report the same load path as the original. For the selector, setting `selected-item-text` before execute should still select that item once the adapter exists. The `row-index` and `selected-item-index` values should still be the string form of the selected position.